The lambda class that renders Material text content does not fit the rest of the project. It declares itself, its captured fields, its invoke and renderContent parameters, and its flag helper in terms of library type names. The other types it works with, such as the shape in n2.z_2, fontFamily in t2.i_2 and the text composables it forwards to, are under the project's own names. Several field types also do not match what the fields hold: border is typed as FontWeight, for example. The class should build against the same types as its neighbours, with no change to what it renders.

Today MaterialContentLambda extends kotlin's Lambda and implements Function2. Its fields carry a mix of library type names and project names. Modifier, FontWeight, FontFamily, TextDecoration, Function1 and TextStyle sit next to n2.z_2 and t2.i_2. invoke casts its first argument to Composer and returns Unit.INSTANCE. renderContent takes a Composer and passes RecomposeScopeImplKt.updateChangedFlags of the flag words to the text composables on x6_2. The behaviour is simple. Each of the three kinds forwards the same captured arguments to a different composable, with the first flag word ORed with 1, and that part is fine. What is wrong is the set of types the class is written against.

The types do not line up with what the fields mean. A field called border is typed FontWeight, colors is typed FontFamily, textStyle is TextDecoration, and interactionSource is TextStyle. The x6_2 composables and other project code probably expect the project's own types at these positions. The neighbouring lambda classes I am touching in the card, calendar and birthday packages are moving to them: cv.m_2 as the lambda base, bv.n_2 for two-argument functions, ou.v_2 for the unit value, and sg.z0_2 for the changed-flags helper. This class still names the library types, so it does not fit with the code it calls.

The fix is to retype, not to restructure. The base becomes cv.m_2 with bv.n_2, keeping super(2). modifier becomes g1.n_2. border, colors and textStyle become n2.d0_2, n2.s_2 and t2.j_2. onClick becomes bv.k_2 and interactionSource becomes i2.d0_2. The composer parameter and the casts in invoke become u0.k_2. The unit returned is ou.v_2.a, and the flag updates go through sg.z0_2.h0. I could try to keep the library names and adapt at the call boundary, but the sibling classes are moving to the project types. A second convention in one file would just bring back the same mismatch. The import block shrinks to the one x6_2 import, because everything else is fully qualified at the use site.

Some things stay the same. The field order, the constructor parameter order, the switch over kind and the flag handling are unchanged: flags still ORed with 1, flags2 passed through the helper, flags3 passed raw. Every caller that builds this lambda passes its arguments in the same order, so only their static types matter. I still need to check each construction site to make sure the values it passes match the new parameter types. It is easy to assume a slot holds a font weight when it really holds a border, because the old names suggest that. The same goes for the x6_2 target signatures: their parameters at the border, colors, textStyle and interactionSource positions need to accept the new types.

Other changes come along with this. The card, calendar and birthday lambda files get the same treatment, dropping androidx and kotlin imports in favour of u0, d0, m1, z1 and similar packages. The calendar file also switches its DisplayText and ResultKt imports. Further files probably need the same pass, and anything left half-converted will show up as a type error at the boundary with this class.

A test should pin down behaviour that the retyping must not touch. For each kind 0, 1 and 2, invoking the lambda with a composer and an int returns the unit value. The right x6_2 composable receives the captured arguments in order, with the changed flags computed from flags | 1 and flags2, and flags3 passed unmodified. Compiling the class against the real x6_2 signatures is itself the main check.